In the recent-files activity, the handler that the bottom action bar calls is named as if it only handles encryption choices. It actually handles every bottom-bar action. The name and the comment beside the callback wiring should describe the handler's real role, so readers aren't misled about where bottom-bar taps go.

In the setup code, bottomActionView's callback forwards position and check to onEncryptOptionChosen, and moreOptionsMenu's listener forwards to onUploadMenuChosen. A comment above these says the bottom bar goes to onEncryptOptionChosen. The handler returns early when selectedFiles is empty, then acts on the chosen position. It is invoked for any bottom-bar item, so "encrypt option" describes only part of what it covers. That misleads anyone looking for where a bottom-bar tap is handled.

I'll rename the private method to onBottomActionChosen and update both the lambda and the comment. That keeps the naming parallel with onUploadMenuChosen, which is named after its source. Because the method is private, no other file refers to it, and only its call site, its declaration and the comment change. Behaviour stays identical, including the early return on an empty selection. No new test is needed, but existing tests for bottom-bar actions should still pass unchanged.